Resolving the device ID can fail completely even after a valid user ID has been computed. This happens when the key-value store is not yet set up, or when writing to it throws. The caller should still get the computed ID in those cases, and the store failure should be logged instead of breaking ID resolution.

In resolve_device_id, each branch (IMEI-based with prefix "1", Android ID with "2", stored GUID with "4") hashes its source with SHA-1 and sets SharedState.token. It then calls saveUserId on SharedState.keyValueDatabase through a `!!` assertion. If the database is null, that assertion throws. A throw from saveUserId itself also escapes. Either way the branch never reaches its `return userId`. The exception probably lands in the outer `catch (e: Throwable)`, which sends resolution down whatever fallback path follows, even though a good ID already exists and the token is already set.

Persisting the ID is best-effort, so I'll make the database access null-safe with `?.` and wrap each save in its own try/catch that reports through SDKLogger.e(e, true). The return stays unconditional. I don't want to drop the outer catch, because it still covers hashing and lookup failures. A test should cover a null keyValueDatabase and a throwing saveUserId, and check that each branch still returns its prefixed ID and sets SharedState.token.